On devices older than Android O, saving an installed app's icon fails when the icon is not a BitmapDrawable, for example a vector or layered drawable, because the code assumes a bitmap. Those icons should be saved correctly on pre-O devices too.

Today saveIconToFile returns "" for a null icon. On O and later it draws the drawable onto a new bitmap through getBitmapFromDrawable. Below O it casts straight to BitmapDrawable and calls getBitmap. That cast assumes every pre-O icon is a bitmap. Vector and layered drawables exist before O, so an app shipping one as its launcher icon throws a ClassCastException. The throw probably happens inside the broadcast receiver.

The fix keeps the drawing path for O and later and also sends any non-BitmapDrawable there on older releases. Only a real BitmapDrawable before O still uses the bitmap it already holds, which avoids an extra allocation. I could route everything through getBitmapFromDrawable, but the existing cast path is cheap and correct for real bitmaps. I need to check that getBitmapFromDrawable copes with pre-O drawables that have no intrinsic size, such as a -1 width.

The doc comment must describe the new branching. Tests should cover four cases on a pre-O SDK: a BitmapDrawable returns its own bitmap, a VectorDrawable or LayerDrawable is drawn without throwing, a null icon still gives "", and O and later is unchanged.